The enable/disable console messages print a java.awt.Color object's text instead of colouring the line. Pinging a player who is online in their first session wrongly treats them as unknown. Console messages should be coloured properly, and first-time online players should be pingable.

Right now onEnable and onDisable concatenate java.awt.Color.GREEN and Color.RED into the string. Color's toString is its RGB description, not a console colour code, so the log gets that text in front of "PingReply enabled." Using Bukkit's ChatColor gives an actual colour code. ChatColor is probably already imported for the in-game messages, but I'll confirm that. Then the awt import can go.

The lookup guard requires fplayer.hasPlayedBefore(). For someone on their very first session that is probably false, so an online player gets rejected before the isOnline branch is reached. I'll accept isOnline() or hasPlayedBefore() instead of dropping the history check, so names that have never joined are still refused. A test should ping a brand-new online player and a never-seen name. Related handlers elsewhere check isOnline on dehpingplayer where the target is dehpingplayer2, and that needs fixing alongside this.